SingleEventPresenter.isVideoOfType no longer compiles. It reads the stream type with VideoContainer.getInt, which the container no longer offers. The check still needs to tell whether the container shows the given event with the given content type, because presenters use it to decide what is currently playing.

At present isVideoOfType returns true only when the container is non-null, its event id equals the given eventId, and the ordinal stored under "EventVideoStreamType" maps to the requested ContentType. The ordinal defaults to 0 and is looked up through ContentType.values(). VideoContainer's API is being renamed across the codebase. Navigator calls move to hasContentType and listener methods to addWidgetChangeListener. The integer argument accessor is now getIntArgument, so I switch the call to that and keep the same key and default. I leave the comparison logic alone and do not rework it into something like comparing against getContentType. A behaviour change is not the goal here, and the doc comment's contract about a valid index and a non-null eventId still holds as written.

An out-of-range stored value would still throw. That is a precondition of the method, not something to change here. Other callers of getInt probably need the same rename, so I should search for them. A test should check a matching type, a mismatching type, a different event id, a null container, and a missing key falling back to ordinal 0.